The UI tests close a GenericAlertDialog in more than one place, and each place copies the same steps: wait for the alert, read its body, tap its OK, then wait until LWUIT has moved off it. When one copy changes, the others can drift. I want one shared helper for this in the test fixture. Each test should then only check the alert's text.

Today LoginAgainstDispatchServerTest has a private refusal() helper, and TabScreenTest has the same sequence written inline. Both use StartFixture.waitFor until Display's current form is a GenericAlertDialog, then tap getLeftContainer().getButton0(). They then wait, through onEventThread, until the current form is no longer that dialog, because the dialog is only dismissed on the LWUIT thread after the tap. That second wait is easy to forget. Leaving it out would make the next tap land while the alert is still showing. StartFixture already holds waitFor, tap and onEventThread, so the helper belongs there. I'll make it a public static method that returns the alert's body text. That way the callers keep their own assertEquals and their own messages. I'll read the body from the dialog reference captured before the tap, which is the same thing the login test's helper does now.

Then I remove refusal() and replace the inline block, and drop the GenericAlertDialog imports, plus Display in TabScreenTest, now that nothing there uses them. After this, the existing tests should still pass. That includes the invalid-PIN refusal returning to LoginPane, the odometer message, and manifestOrder.